In the gallery home adapter's edit-click listener, the two static helpers behind the click throttling take the listener under the parameter name `galleryHomeAdapter$1`. The name is unclear: it reads like an anonymous class of the adapter, not the `EditClickListener` it really is. The `$` also makes the body that sends the handler message, and the throttling branches that call it, hard to read and search. I'd like the parameter to have a plain name that says what it is, with click behaviour and the message sent to the handler left exactly as they are.

Today `EditClickListener` routes its click through `onClick_aroundBody1$advice`, which carries the `ClickFilterHook` throttling logic. That method logs and lets the click through when the method has the annotation. It does the same when no view can be pulled from the arguments, on the first click for a view, and once `canClick` reports that enough time has passed. In each of those cases it calls `onClick_aroundBody0`. If anything throws before the body has started, the catch block still runs the body once, guarded by `bodyStarted`. `onClick_aroundBody0` then does the real work: it asks the adapter's handler for a message with what = 1 and arg1 = the stored row position, with arg2 = 0, and sends it.

Both helpers receive the listener as a parameter named `galleryHomeAdapter$1`. Because the methods are static, every access to the listener's state goes through that name, as in `galleryHomeAdapter$1.adapter.handler` and `galleryHomeAdapter$1.position`. The name misdescribes the type, since it is an `EditClickListener`, not an adapter. The dollar sign makes it look like a class reference rather than a local. Why it was named this way is unclear, and nothing in the code depends on it.

My plan is a pure rename to `clickListener` in both method signatures and at every use. That covers the five calls to `onClick_aroundBody0` inside the advice method, including the one in the catch path, and the two field reads in the body. I considered a wider cleanup, such as folding the advice into an instance method or replacing the long `ajc$inlineAccess...` calls. Those calls look tied to how the throttling hook is wired into this class, so touching them risks changing dispatch. A local parameter name is invisible to callers and to the hook. Keeping the change to the rename leaves the control flow, the log messages and the message contents exactly as they are.

Since callers pass arguments by position, nothing outside these two methods needs editing. I still need to check a few things. No other local in either method may already be called `clickListener`; the locals I can see are `signature`, `bodyStarted`, `method`, `viewFromArgs`, `timeLeack` and the two throwables. There also should not be a static field of that name in `EditClickListener` or the adapter that the new parameter would shadow. If one exists, shadowing would only matter if the body meant to reach it, and it doesn't, but I'd rather know. I'll also search the project for any reflective or string-based lookup of the parameter name, though that would be unusual.

Edge cases are about keeping the behaviour the same, not about new logic. The catch path must still call the body with the same listener, so `bodyStarted` keeps a throw inside the body from running it twice. The silent drop when `canClick` returns false must stay silent. The message must still carry the position captured at bind time, not a position looked up at click time.

A test should fix the observable contract rather than the name. Clicking a bound row once should send exactly one message to the adapter's handler, with what 1, arg1 equal to that row's position and arg2 0. A second click on the same view within the throttle window should send nothing, and one after the window should send again. If the test setup can force an exception in the hook before the body runs, the click should still produce a single message. These checks should pass both before and after the rename, which is the point.